Starting a game from the menu in endless mode, or choosing to continue, does not take effect: play begins as an ordinary fresh game. The mode picked from the menu should carry through loading into the game that actually starts.

The menu item records its choice in two static flags, compactLayout for endless and bonusRound for continue. Those names are unclear for what they hold. initGame then calls resetLevelState to wipe the previous game's state, and that reset probably clears both flags before the game ever reads them. Later, updateLoading (state 3) runs loadLevelAssets and then restartLevel(false). The level reset that loadLevelAssets already does likely makes that second call redundant, and it probably clobbers state again. I would rather not change what resetLevelState clears, since other callers likely rely on a full reset. Instead, initGame will save the two flags in locals, run the reset, and put them back.

I'll also drop restartLevel(false) from updateLoading and update its comment, so state 3 only calls loadLevelAssets and then popState(4). I still need to check that loadLevelAssets really does build a fresh level state and that nothing relied on the side effects of restartLevel. A test should start both endless and continue from the menu and confirm the mode holds once state 4 reaches beginPlay. It should also confirm that an ordinary new game still starts with both flags off.